The `when (kind)` branches in ExplorerGridContent hold local variables with numeric suffixes: `context2`, `files3`, `itemKey4` and so on. Kind 0 uses `context`, which holds a `defaultMode` value and is not a context. Each branch has its own scope, so the suffixes do nothing, and they make the branches hard to compare side by side. I want every branch to use the same plain, accurate names, with `defaultMode` for the mode value. Behaviour must not change. ExplorerListContent has the same pattern and should be cleaned up the same way.

Right now `invoke` switches on `kind`. Each branch reads an activity's `defaultMode` into a local, reads `filesState.value` once, takes its size, and builds an item key from a `FileTypeFilter` variant: AUDIO for kind 1, APKS for kind 2, OTHERS for the else branch. It then casts `activityRef` to the matching activity and calls `scope.items` with a `FileItemContent` cell. Branch 0 names the mode `context`, and the other branches add a 2, 3 or 4 to every local. The name `context` is misleading because the value is a default mode. The suffixes are leftover noise, since the body of each `when` branch is its own block and locals cannot clash across branches.

The fix is to rename these locals and nothing else. I use `defaultMode`, `files`, `items`, `itemKey` and `activity` in every branch. I considered pulling the shared body into a helper that takes the filter constructor, the activity cast and the kind argument. The branches differ in their cast type, their filter variant and their trailing integer, though. A helper would need a generic cast or a lambda for each of those, and the real goal here is readability, not restructuring. Keeping the branches parallel with identical names already makes the differences stand out, which is what reviewers need.

I have to watch the lambdas. `itemKey` and the cell lambda capture `files`, and after the rename they must capture this branch's `files`, not some outer name. No outer `files` exists in `invoke`, so there is no shadowing risk. The trailing arguments 1, 2 and 3 passed to `FileItemContent` stay as they are. Branch 0's body is mostly outside the lines I'm touching, so I only rename its mode local. I should also check that `context` is not referenced later in that branch. The `defaultMode` locals look unused in the branches I'm editing. I keep them anyway, because removing them would be a separate decision and I am not sure reading `defaultMode` has no effect.

ExplorerListContent has the same pattern across its three branches, including the `lambda2` and `lambda3` composable instances. I rename those to `lambda` so both files match. No behaviour changes, so the existing tests for grid and list rendering should pass unchanged. If any test is worth adding, it should pin down that each kind still produces keys from the right filter variant and the right activity cast, for example that kind 2 keys with APKS and that a kind above 2 falls through to OTHERS. That would catch a slip during the rename.